Changing quantities in the cart and removing items misbehaves. When a row's stepper drops to zero, the app sends both an update and a delete. The delete's reply can then remove the wrong row or crash if the list has shifted. A later request can also carry the CID of whatever item now sits at the old index. A quantity changed on the stepper is also lost when the row is rebound. Cart requests should always act on the item the user touched, and removals should stay correct when replies arrive out of order. Deletes should not spin up a fresh network queue each time.

Right now the quantity listener in onBindViewHolder captures the bind-time position. That same index goes into both updatecartitem and deletecartitem. The comment there says that when the count drops to zero, the update is always sent first and the delete follows without waiting for the update's reply. Both requests build their body lazily in getParams, reading cartModels.get(getposition).getCID() whenever Volley asks for it. The delete's success handler guards only with cartModels.size() > 0 before calling cartModels.remove(getposition). It does not check that the index is still below the size or that it still holds the same item.

The cause is that a position is treated as an identity. Once any row is removed, every later row shifts up. A listener bound earlier then holds a stale index. An in-flight request may serialise the wrong CID, and a delete reply can remove a neighbour or throw IndexOutOfBounds. Deletes also call Volley.newRequestQueue(contex) every time, which spins up a new queue per call. Updates already go through VolleySingleton.

My fix is to resolve the item once, at call time. In the listener I read holder.getAdapterPosition() and bail on RecyclerView.NO_POSITION. Both request methods then take final CartModel item = cartModels.get(getposition) immediately and use item.getCID() in getParams. In the delete reply I find the item's current index with cartModels.indexOf(item). If it is negative I leave the list alone, since another path already removed it. Otherwise I remove and notify at that index. I prefer this to re-validating an index against size. A bounds check alone would still remove the wrong row after a shift.

I'll also write the new count into the model with setUnit so a rebind shows it. I don't need to rewrite onBindViewHolder's reading of the model for that.

indexOf relies on CartModel equality. Probably it falls back to reference identity, which is exactly what I want here, but I should confirm it doesn't override equals on CID. Deletes move to VolleySingleton, and the RequestQueue and Volley imports become unused. The update/delete ordering on zero stays as is. Both requests now go on the shared singleton queue, so I won't claim anything about the order their replies arrive in. The empty-cart branch that toggles AddToCartActivity's static views is untouched.

The same pattern exists elsewhere. OldAddressAdapter's deleteAddress removes by the captured index and builds its own queue. It gets the same treatment: capture the OldAddressModel, look it up with indexOf on reply, skip if gone, and use the singleton. PackageBookingSubServiceAdapter also builds queues per request and moves to the singleton. It has its own stale-state issues. A reused holder keeps the old Add/stepper visibility and listener, so it needs a reset on bind. Its Add button reads qty before raising zero to 1, so that read has to come after the raise.

Tests should pin down a few cases. Two cart rows are deleted with the replies arriving in reverse order, and the right rows disappear without a crash. A row whose index shifted before its body was built still sends its own CID. Setting a stepper and rebinding keeps the count. In the address list, two deletes leave the correct remaining address. Adding a package sub-service posts 1, not 0, and a recycled row starts hidden at zero.